Several static helpers in Tasks take narrow single-purpose parameter types: AsyncStep, SwitchFunction, DispatchFunction, VacuumOperation, PairSlotTask, DispatchingFunction5, TaskCallable3 and DeferredActionRunnable. Some also return a bare Object even though callers chain on the result. Callers that now pass more general values can no longer compile against these signatures. The helpers should accept whatever callers hand them, and they should return types that callers can use directly. Their runtime behaviour stays as it is today.

Right now each wrapper in Tasks is declared against one dedicated parameter type, and every body just throws UnsupportedOperationException. Related classes are moving away from these one-off types. StatsDataStore.updateData, TraceWrapper.wrap, TraceWrappers.wrapCallable and StateStream's filter and switchMap now take Object. BooleanPair.chain now takes an AsyncFunction2 and returns a BooleanPair. Keeping the narrow types in Tasks would make call sites fail to compile once they pass the looser values. So I am widening every such parameter to Object.

Return types get the opposite treatment where callers need them. propagate will return ChainFunction, propagateFunction will return AsyncFunction2 (the type BooleanPair.chain expects), and wrapAsync will return SwitchedAsyncCallable. wrapCallable keeps TaskCallable and wrapRunnable keeps Runnable. I could have widened everything to Object, but that would push casts onto every caller. Narrowing only these three returns keeps the chaining call sites typed.

I am deliberately leaving the bodies alone. They still throw, so behaviour does not change, and the unknown old types simply stop being referenced from this class. Whether SwitchedAsyncCallable, ChainFunction and AsyncFunction2 all exist as declared types still needs checking. I also need to check whether anything overloads these names, because widening to Object could create ambiguity. A useful test is a compile check: callers that pass the general values should compile, and the result of propagateFunction should pass into BooleanPair.chain without a cast.